EditGroupFragment has two background threads that each hand-roll the same busy-wait. Each one polls until the reply count `setNum` reaches the expected number of answers, then resets the count to zero. The two copies can drift apart, and the code is harder to read. The fragment should wait for replies in one shared place, with the same behaviour at both call sites.

In two places the fragment starts a `new Thread()` whose `run` loops while `setNum < expected`, sleeping 100 ms per pass and ignoring `InterruptedException`. When the loop ends it sets `setNum` back to 0, then sleeps another 1000 ms before going on. The two blocks are the same line for line, so I'll pull the loop and the reset into one method on the fragment, `awaitReplies(int expected)`. Both threads will call it through `EditGroupFragment.this`. The extra one-second sleep and everything after it stays at each call site, because that is not part of waiting for replies.

I'm keeping the behaviour exactly as it is: same poll interval, interrupts still swallowed, reset only after the count is reached. A condition variable or latch would be cleaner. But `setNum` is probably incremented from response callbacks elsewhere, and changing how it synchronises is a separate job. The method blocks, so its Javadoc will say it must not run on the main thread. A test should check that it returns only once `setNum` reaches `expected`, and that it leaves `setNum` at zero afterwards.